Several screen test classes each carry their own copy of the same loop: idle the main looper, dump the screen, and repeat until a text appears or a timeout passes. Only the timeout differs. Keep that waiting logic in one shared place, so that a fix or tweak applies to every test at once.

In SyncAccountTest, screenShowing polls until the dump contains the text or 60 seconds pass. The long limit is there because the password's key derivation is slow. Each pass idles the main looper with shadowOf, dumps activity.screen(), and sleeps 20 ms. MainActivityTest, RecurringScreensTest and PaymentListenerTest have the same body with 5 seconds, and UpdateCheckTest has it with 10. The timeout is the only real difference, so I am moving the loop into one static helper in com.example.mescomptes test code that takes the limit in milliseconds.

I am keeping each class's private wrapper and its comment and passing in that class's own limit. That way the call sites stay unchanged and the reason for 60 seconds stays next to SyncAccountTest. The body moves unchanged, so if the text never appears the caller still gets the last dump, as before. SyncAccountTest needs an import for Screens. Its Looper and shadowOf imports may now be unused and need checking. There is no new behaviour to test, so the existing screen tests passing as before is the check.